Once the backend reports a nonzero total for a customer's media, tracks or files, the caching model loader stops enforcing the total limit. Before the first backend call it applies the limit inconsistently. The totals should be enforced once known, and all values allowed only while the total is still zero.

In three places the loader decides whether a marker is past the customer's total, using getAllMediaTotal, getAllTracksTotal and getAllFilesTotal. The comment above each check says that a zero total means the backend has not been called yet, so every value should be allowed. The code does the opposite: it clears markerPastTotal when the total is greater than zero. So the limit is dropped exactly when a real total is known and is left in place when nothing has been loaded. The condition is simply inverted in all three copies.

The fix is to clear markerPastTotal when the total is less than or equal to zero. That matches the comment, and it also covers a negative value, which is probably unset as well. I fix all three methods together because they share the pattern. Tests should check that with a zero total nothing is flagged past the total, and that with a positive total an index beyond it is flagged.